The type that holds the signalling transaction queue's state (stopped, offline, idle, busy) has a name that says nothing about queues. It reads like a view-model helper, so every guard of the form "transport is not stopped and a uid is assigned" looks puzzling. This file also imports it from a different package than the call manager classes do. I want one clearly named queue-state type that every component uses, so the send guards and state-change listeners read plainly. Behaviour must not change: the same states block or allow sending, and session-state updates stay as they are.

In this handler, sendGroupPresence, sendSqmIes, sendLocationUpdate and sendPresenceUpdate each open with the same guard. The transport state must not equal PttActivityViewModelCollector.STOPPED, and packetBuilder.uid must not be '\uffff', the unassigned marker. When the guard fails, sendPresenceUpdate stores the state in a local of that type and logs it with the uid. The type is really a four-value enum (STOPPED, OFFLINE, IDLE, BUSY) describing a transaction queue, so its name misleads every reader. The import here comes from a network package while ServiceTask, CallEventHandler and ServiceStateListener import it from app.transport. That mismatch needs a look, but a single shared type makes it moot.

I am giving the enum its own small package with a name that matches its meaning, rather than renaming it where it sits. The guards would still read oddly next to the surrounding transport code. I keep it an enum and do not switch to int constants. ServiceStateListener.onStateChanged compares against BUSY and IDLE, and the debug log prints the state, so enum identity and readable names are worth keeping. The constant names stay exactly the same, so the log text and every comparison keep their meaning.

Everything that touches the field has to move together. That means the transport's state field, this file's import and four guards plus the local in the log branch, ServiceTask's IP path, CallEventHandler.updateSelectedTx, and ServiceStateListener's onStateChanged signature. The ConnectionListener interface it overrides probably needs the same parameter type, so I need to check it. Separately, EventForwarder is renamed from onProcessorStateChanged to onStateChanged to match the TransactionStateListener interface, and its constructor comment is updated to match.

Tests should pin down unchanged behaviour. In STOPPED, or with uid 0xFFFF, the send methods queue nothing, and sendPresenceUpdate returns false. OFFLINE, IDLE and BUSY all pass the guard, since it only excludes STOPPED. BUSY still sets session state 7 and IDLE sets 4 when the listener's session is the idle link. A build check should confirm no reference to the old type remains in either package.